The view binding classes for the forgot-password screen and related fragments do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through a helper in `util.IoUtilsKt`. They should implement `androidx.viewbinding.ViewBinding` and use the library's own child-view lookup, so the bindings work with AndroidX tooling and code that expects that type.

Right now `ForgotPasswordFragmentBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds each required view through `IoUtilsKt.findChildViewById`: the email EditText, a TextView that is checked but not kept, the back ImageButton and the submit Button. It tracks the id being looked up in `i` so a missing view can be reported. The sibling bindings have the same problem, and some use it in odder forms: `LoginFragmentBinding` implements `j0.a_2`, and `FragmentSignUpBinding` implements `t1.a_2` and looks views up with `t_2.d`, whose meaning is unclear. None of these types is the AndroidX contract. Anything that takes a `androidx.viewbinding.ViewBinding` cannot accept these classes, and each one depends on a private helper that does the library's job.

I will switch the import to `androidx.viewbinding.ViewBinding` and send each lookup through `androidx.viewbinding.ViewBindings.findChildViewById` with the same ids in the same order. The null checks and the `i` bookkeeping stay as they are, so the same id is reported when a view is missing. I am not editing the helper in place, because I want all the bindings on one shared, standard API. The other binding classes need the same change. After that I still need to check whether `IoUtilsKt.findChildViewById` and the old interfaces have any remaining callers. A test should bind a complete layout and check that the fields are filled in. It should also bind a layout that lacks a view, for example the button with id 2131296618, and check that the reported id is unchanged.